Several composables paint their rectangular backgrounds through a project-local rectangle shape constant, not through Compose's own rectangle shape. I want those backgrounds to use the standard Compose rectangle shape, so the project stops depending on a duplicated helper and rendering stays the same.

In this lambda the content modifier fills the width and height at 1.0F, then gets a transparent background through FoundationHelpers.background. The shape passed there is androidx.compose.ui.graphics.Shapes.rectangle. The same call appears in other composables too, among them CityDropdownContent, AudioInputDropdownContent, TitleSubtitleText, LikeIcon, LocationPermissionContent, ComposeContent, ComposeContentLambda and ShareButtonContent. Some of these write the fully qualified name and some import Shapes. I want every one of them to take the shape from androidx.compose.ui.graphics.RectangleShapeKt.getRectangleShape() instead, so the rectangle comes from Compose itself.

The edit here is a single argument swap. The padding, font and dimension-resource calls around it stay as they are. In files that import Shapes only for rectangle, such as ShareButtonContent, the import can go. Files like ComposeContentLambda still call Shapes.withCorner, so Shapes itself is probably still needed and should not be deleted; that needs a look. A check should confirm these backgrounds still draw as plain unclipped rectangles at the same bounds.